In the advanced sample search screen, tapping a field should scroll the attribute form so the field's row comes into view. Right now the scroll call and the RecyclerView's layout manager setup use unclear method names. These need to be the proper, readable platform calls so the screen scrolls and measures as intended and the code stays understandable.

In SampleV2AdvSearchActivity, a delayed Runnable fires 300 ms after a field is tapped. It calls nsvAttribute.c(0, top), where top is the getTop() of the view's grandparent ViewGroup, and the comment says this scrolls to the given position. The RecyclerView setup calls llm.e(true) on a LinearLayoutManager, next to setHasFixedSize(false) and setNestedScrollingEnabled(false). Those single-letter names say nothing about intent. From the comments and the surrounding setup, they are probably meant as NestedScrollView.smoothScrollTo and LinearLayoutManager.setAutoMeasureEnabled.

I'll call smoothScrollTo and setAutoMeasureEnabled(true) by name and keep the same arguments, the 300 ms delay and the grandparent-based offset. The same scroll call in AdvSearchScrollRunnable needs the identical rename, and any other callers of the short names probably need checking too. A test should confirm two things. First, after the delay, tapping a field smoothly scrolls nsvAttribute to that row's top. Second, the non-scrolling RecyclerView inside the NestedScrollView still sizes itself to all its items.